The OTP verify and sign-in primary buttons still go through the separate ActionButtons helper instead of the shared ComposeCards rendering that other step components use. They should render there too, and be clickable only while both of their condition flags hold, so no incomplete or blocked step can be submitted.

Both button sites in OtpScreenContent call ActionButtons.primaryButton with a label, two flag slots, a click handler, a test-tagged modifier and the mask 24576. In kind 0 the slots carry code completeness and isEnabled, and the handler is held in onForgot. In the sign-in branch they carry isEnabled and bool, which the comment calls isBusy. I want these buttons emitted through ComposeCards, next to chip and the other node-based components. So I give ComposeCards a primaryButton with the same parameter order. Then both call sites only change the class they call, and none of the arguments move.

The helper should treat the button as enabled only when both flags are exactly Boolean.TRUE, so a null or non-Boolean argument counts as off. When it is disabled, it should pass a null click to node rather than the handler. The sign-in call still needs a look: if bool really means busy, requiring it to be true would be backwards. Tests should check that the "otp_code.submit" and "sign_in.submit" nodes get a handler only when both inputs are true, and none for every other combination.